The resume and info status handlers build plain black from raw values with Color.rgb(0, 0, 0) wherever a section is marked incomplete (不完整). This is noisy and hides the intent. I want those spots to use the platform's named black constant, so the code reads clearly and matches across handlers. On-screen colors must not change.

In ResumeStatusHandler, each section (target, experience, Fj) checks its status string. A value of "0" sets the TextView to black with "不完整". Any other value sets it to Color.rgb(0, 0, 155) with "完整". Black is built inline as Color.rgb(0, 0, 0). InfoResultHandler and InfoStatusHandler repeat the same pattern for many more sections. Color.BLACK is the same opaque black, since Color.rgb sets full alpha. Swapping it in is purely a readability change. Nothing about the condition, the text or the blue branch changes.

I am deliberately leaving the blue value as Color.rgb(0, 0, 155). Color.BLUE is 0,0,255, so substituting it would visibly change the UI. A shared constant for that blue might be worth adding later, but not here. I'll make the same edit in all the handlers that share the pattern, and search the rest of the project for other rgb(0, 0, 0) uses. There's no behavior to test. A quick visual check that incomplete sections still render black is enough.